The red package start layout binding exposes its views under meaningless single-letter names (a, b, d, e, …, p), and the layout ids they map to are equally opaque. This makes the dialog code that toggles visibility and text very hard to read or maintain. The views should carry descriptive names that say what each one is, such as the grab button, owner avatar or countdown.

Right now the static initializer in RedPackageStartLayoutBindingImpl maps R.id.bt_grab_red_package to index 1, and then maps single-letter ids R.id.b through R.id.p to indices 2 through 13. The abstract RedPackageStartLayoutBinding declares fields a through p in the same order. Callers like RedPackageDialogFragment end up writing startBinding.a.setClickable and startBinding.f.setVisibility, and in refreshButtonState it is impossible to tell what is being shown or hidden. I want the layout ids to be descriptive (iv_owner_avatar, tv_countdown, tv_owner_name and so on) and the binding fields to use the matching camelCase names. Keeping the index order unchanged means the generated constructor arguments still line up with the bindings array slots.

Renaming in the Impl alone is not enough. The layout XML probably has to get the new ids, since the R.id references will not resolve otherwise. The abstract binding's fields and constructor parameters need the same renames, and every use in RedPackageDialogFragment, including the comments that mention f, must switch to the new names. Other users of the old ids or fields still need a look. A test should check that each index in sViewsWithIds lands on the same view type as before: the TimeTextView at 11, the avatar at 2 and the button at 1. It should also check that the button-state logic for status 1 and 2 behaves as it did.